The model classes, CasteModel among them, mark their JSON keys with an annotation imported as `o.h.d.d0.b`. That name is unclear and hard to read. Each server key should instead be bound with Gson's standard annotation, so the mapping is explicit and easy to maintain.

Right now CasteModel marks each property with `@b("...")` from an import whose name tells a reader nothing. The keys it covers are CasteId, id, Name, text, ResponseMSG and IsSuccess. The payload carries both CasteId/Name and id/text keys, so the field-to-key mapping is the whole point of the class. It should read plainly. Gson's `SerializedName` is the usual way to name a JSON key. The same switch is going through ApiCommonResponseModel, AppFeatures and the newer models, so using it here keeps the package consistent. I'm only swapping the import and annotations. The property names, types and key strings stay exactly as they are, so the class shape doesn't change.

Any other class still importing `o.h.d.d0.b` probably needs the same pass. Whatever builds the Gson instance should be checked to confirm it honors `SerializedName`. A test should parse a sample caste payload containing both key pairs plus ResponseMSG and IsSuccess, and check that every field fills in, with casteId and id read from their separate keys.